In the InnerLife status readout, the local flag that marks whether the "see" line is confirmed by brain firing is named just `brain`. That bare name reads like a brain object, not a yes/no about vision. Rename it so the readout code says what it means, with no change in behaviour.

When seeTicks is positive, the status builder computes a boolean from firing on the loco data. It uses the lc10a_ channel when the fly is seen and lc11_ otherwise, with a right or left suffix. It then prefixes the "see" entry with "[brain] " when that flag is true. The flag is called `brain`, and elsewhere in the project that name probably refers to the brain object itself, as in `brain.loco()`. So the readout is easy to misread. Renaming it to `brainSees` states what it holds: whether the visual neurons for that side are firing. A comment would not fix the name itself.

The rename only touches this one local, so the null check on `l`, the channel choice and the output text all stay the same. This fits the wider naming cleanup, such as `air` becoming `airborne` and `stop` becoming `stopDistance`. There is no behaviour to test beyond the existing output. A check that "see" still gets the "[brain] " prefix when the matching channel fires would pin that down.